The location search test fires its first search for "公园", then only calls `TestEnv.waitUntil { true }`, which returns at once without waiting for that search's results. This races with the second search and makes the test flaky. The test should wait until the first search's answer has actually arrived before checking it and starting the second search.

In `LocationPickTest` I open `LocationSearchActivity`, type "公园" into the search bar and trigger `IME_ACTION_SEARCH`. Then I call `TestEnv.waitUntil { true }`, and since that condition holds immediately, it probably does not wait for anything. So the assertion that the adapter has zero items can pass simply because nothing has loaded yet. Worse, the second search for "寺" can start while the first request is still pending. A late first answer could then overwrite or mix with the second one.

I want a condition that becomes true only when the first result has been applied. Before typing, I capture the `datas` list of the `BaseRecyclerAdapter` behind `rvAddress`. I then wait until that reference is a different object (`!==`). Comparing item counts would not work: the expected result is empty, so the count does not change. This relies on the adapter probably replacing its `datas` list on each result rather than clearing it in place, which still needs a look. The zero-item assertion then checks a real empty answer.